When the motion list is refreshed with a new start and end time while another screen sits on top of it, the list goes back into view but keeps showing the old results. Users expect the list they return to to reflect the requested time range every time.

Right now refreshMotionList pops the whole back stack with popBackStack, which only queues the pop. It then looks up MotionListFragment by its simple-name tag and refreshes it only if it is resumed. Because the pop has not run yet at that moment, the list is usually still covered and not resumed, so the isResumed check fails. The refresh is skipped without any sign, and the existing comment even admits the call can be skipped.

I'll switch to popBackStackImmediate so the transactions run before the lookup. That makes the existing guard meaningful without any extra state. I considered deferring the refresh until the fragment resumes, but that means storing pending times somewhere else. Whether the fragment is truly resumed right after an immediate pop while the activity is itself resumed still needs a check. I also need to confirm the call is never made during a state save, where immediate pops are not allowed. The comment should be updated to match. A test should open a detail screen over the list, call refreshMotionList, and assert that refresh receives the given times.